Several problems make the order map screen unreliable. When the rider's position and the destination are both known, the camera fit is wrong: one corner of the bounds mixes the rider's latitude with the destination's longitude, so the view can miss the rider. If sending an order assignment fails, the screen won't accept another attempt until the activity is paused and resumed. Drawing can also run before the map is ready, or after the screen is gone, and a first GPS fix that lands before the map is ready is never drawn. Retries should work, and the map should draw reliably without stray work.

The bounds code runs when both my_crypt_x and dpt_crypt_x are positive. It includes a LatLng built from my_crypt_y and dpt_crypt_x, which is a point that is neither the rider nor the destination. The rider's own point should be my_crypt_y with my_crypt_x. That is a one-token fix. In requestOrderAssign, requestPending guards against double sends, but the failure branch only hides the loading indicator. The flag stays set until onResume, so a failed send blocks every retry. I reset it in that branch and update the comment to match. I keep the success path as it is, relying on onResume, because clearing the flag there could let a second tap slip through before the next screen takes over.

The drawing routine bails out when paused, but it still dereferences googleMap, which is null until onMapReady. I add a null return. That alone would drop a fix that arrives early. So in onMapReady, if nothing has been drawn yet (hasDrawn is false) and gpsItem has nonzero crypt_x and crypt_y, I post DISPLAY_LOCATE to draw it. I chose re-posting from onMapReady over queueing the draw elsewhere because it covers both orders of arrival. On teardown the watchdog timer stops, but messages already queued on uiHandler could still fire. I clear them all with removeCallbacksAndMessages(null). Where the GPS chain starts, I remove any pending SET_GPS_LOCATION before sending a new one, so repeated resumes don't stack parallel chains.

A test should check several things. The bounds must contain the rider's actual coordinates. A failed send must allow an immediate second request. A GPS fix that arrives before onMapReady must be drawn once the map is ready, and must not crash when it arrives earlier. No handler messages may run after destruction. Resuming twice must leave only one pending SET_GPS_LOCATION.